When an app update download fails or the downloaded file's MD5 check fails, the update dialog stays stuck: the wait dialog keeps spinning, the download is still treated as in progress, and the close button never returns for optional updates. Failures should leave the dialog usable so the user can retry or close it. A download that does not report its total size should also not crash the progress calculation.

Today, in the download callbacks, the MD5-mismatch branch deletes the file and cancels the notification via `manager.cancel(payId)`, then returns. `onError` only cancels the notification. Neither branch touches `waitDialog`, `mDownloading` or `mCloseView`. The wait dialog is only dismissed from `onLoading` once progress goes above zero, so a failure before any progress leaves it showing forever. `mDownloading` stays true, which probably blocks a retry, and the close view stays hidden. Separately, `onLoading` divides by `total`, which throws when the server reports no length.

In both failure paths I dismiss `waitDialog` if it is showing, reset `mDownloading` to false, and restore `mCloseView`. I keep it INVISIBLE when `mForceUpdate` is set so a forced update still can't be dismissed. In `onLoading` I guard the division and report 0 when `total` is not positive. Tests should cover an error before any progress, an MD5 mismatch, and a zero-length total, for both forced and optional updates.